The painter screen still compares against bare numbers in several places. The color list's "no item" position is written as -1. The fallback request code when reading "requestCode" from the intent is 23. The SD-card permission callbacks switch on 122, and the immersive-mode check uses API level 19. These literals duplicate values that are defined elsewhere and can silently drift out of sync with them. The painter should refer to the shared, named values so that its meaning is explicit, and its behaviour must stay exactly the same.

Right now the color picker click handler in PainterActivity ignores a click when the position is -1. That -1 is what the touch listener passes when the tap hits no child, and it is the same value RecyclerView.NO_POSITION holds. When the intent arrives, "requestCode" is read with a default of 23 that nobody explains, and the code only reads it without acting on it. Both permission callbacks switch on 122, which has to match the code used when the storage permission was requested. The system UI flags add IMMERSIVE_STICKY when SDK_INT >= 19, and 19 is KITKAT. The other changed files replace their own literals in the same way: 122/123 become PermissionsManager constants, -1 in RecyclerItemClickListener becomes NO_POSITION, and the API levels 10 and 11 become version codes. So here I switch to the same shared names rather than adding private constants in this activity, which would just create another place where the value can drift.

I need to confirm that MainActivity.CAMERA_REQUEST_CODE actually equals 23 and that PermissionsManager.SD_CARD_PERMISSION_REQUEST_CODE equals 122. If either differs, behaviour changes: the permission switch would stop matching, or the unused default would differ. Because those constants are used as case labels, they must also be compile-time constant ints. Any stale comments that still mention 122 or -1 by value are worth checking too. They remain true as long as the constants hold those values.

Nothing about runtime behaviour should change, so a test should check that a click with NO_POSITION is ignored and that re-tapping the current color changes nothing. It should also check that a permission grant for the SD-card code calls startPainter and that a denial finishes with RESULT_CANCELED. Beyond that, compiling and a quick manual check of the immersive flags on KitKat and later should be enough.